In a market's product list, tapping minus on a row whose cart quantity is a fraction below one unit (for example 0.5 kg of apples) leaves a negative amount. The product stays in the cart when it should leave it. Minus below one unit should empty the row and take the product out of the cart.

In the adapter's onMinusClick, the count is clamped only when it is already at or below 0. Any other value has 1 subtracted. For decimal products such as "Apples 1kg", adding to the basket gives 0.5, so minus yields -0.5. That value is written to edtCnts and passed to cartDao.updateCount. The follow-up handling that removes the cart row and brings the basket icon back only runs on reaching 0, so it probably never fires here. The fix is to treat any count of 1 or less as going straight to 0. That keeps the existing removal path and needs no special case for decimals. The same expression also covers whole-unit products, since 1 minus 1 was already 0.

I'll add a MarketDetailTest case that opens market 102 and finds the "Apples 1kg" row. It taps the basket, checks that cart.getProductCount(208) is 0.5, taps minus, and expects 0.